ContinueReadingHelper is hard to read and review. It has a constructor parameter named "str", a local named "lastReadPosition2", "intent2" and "context2" aliases that only copy a field and a parameter, and redundant CharSequence casts on the pair values. Behaviour is fine, but these leftovers hide what the class does: reopen the last document read in a series at its saved section and page. I want the class cleaned up to read clearly, with exactly the same runtime behaviour. The same tidy-up is being done on neighbouring classes.

Today the constructor takes a parameter called "str" and stores it in the seriesKey field. In resumeReading, once a last-read document is found, the method puts doc_id and doc_title on the stored intent. It reads the document's last read position into "lastReadPosition2". It adds section_title and page_no only when each pair value is non-empty and the intent does not already carry that extra, because extras set earlier must take precedence. It then picks MuPDFActivity, ScrollViewActivity or PageViewActivity. Finally it copies this.intent and context into the locals intent2 and context2, and uses them for setClass with FLAG_ACTIVITY_CLEAR_TOP and for startActivity.

Nothing here is broken. The cost is only readability. The names carry no meaning, and the aliases make it look as if a second Intent might be involved. I will name the parameter seriesKey and the local lastReadPosition. I will call setClass and startActivity on this.intent and context directly. I will drop the (CharSequence) casts, assuming StringChecks.isEmpty accepts the String values of a Pair<String, String>, which probably needs a quick check of its signature. I am not restructuring the activity choice or the hasExtra guards. They encode the precedence rule described in the class comment, and changing their order or form would risk behaviour.

There are edge cases to keep intact. An empty first or second value still adds no extra. An extra supplied before resumeReading still wins. The same Intent instance is configured and launched. A test can pin this down: put section_title on the intent beforehand, call resumeReading, and assert that the pre-set value survives and page_no comes from the stored position. It should also assert that the started intent has FLAG_ACTIVITY_CLEAR_TOP and the expected component. Callers pass a string, so they need no change.